Several fragments, including the search screen, look up their views through an alias of the id resources called `IdRes`, while other code in the same classes uses `R.id` directly. The two spellings for the same thing make the code harder to read and search. Every view lookup should use plain `R.id`, with behaviour unchanged.

In SearchFragment the setup code fetches the RecyclerView with `IdRes.list`, sets its layout manager and adapter through that same id, and attaches the TextWatcher to the EditText found with `IdRes.edit`. `IdRes` is only an import alias for `com.eldedor.app.R.id`, so these ids resolve to the same values as `R.id.list` and `R.id.edit`. Nothing is broken at runtime. The problem is that the same id class is reached by two names, and files like StoriesFragment already call `R.id` for navigation actions next to `IdRes` for views. I could make `IdRes` the rule everywhere instead, but `R.id` is the common Android form and is already used here, so I am dropping the alias.

SearchFragment needs `R` to resolve once the alias import is gone, so I need to check that it is imported or in scope. The same swap applies to MediaFragment, EngagementFragment, MediaListFragment, HighlightFragment, StoriesFragment and StoryArchiveDetailFragment. I also need to search for leftover `IdRes` mentions in comments, such as the one in EngagementFragment. Since lookups should behave as before, the check is that the build compiles and the search list and edit field are still found and wired up.